Our view models hand out their LiveData through Java-style getter functions that sit right beside the request functions of almost the same name. For example, getHrDetailsData(userId) starts a request while getHrDetailsData() returns the data to observe. Some request functions have had to take names like getResumeData_2, and one accessor reads getGetDocumentationIdData. This makes fragment code hard to read and easy to get wrong.

Fragments should observe view-model state through plain Kotlin properties. Request functions should stay recognisable as actions. No screen should change its behaviour.

In this download fragment, every read of view-model state goes through a function call. It observes getWalletBalanceData() after calling getWalletBalance(), and it reads the coin balance from getWalletBalanceData().value twice in the permission callback. From there it chains getJudgePwd(), getGetDocumentationIdData() and getDocumentationDownload(). The last one sits right after a call to documentationDownload(...) with arguments. Neighbouring fragments show the same pattern with overloads such as getHrDetailsData(userId) next to getHrDetailsData(), and getWorkTagData_2 next to getWorkTagData(). The cause is that the LiveData is exposed through hand-written getters, so each getter competes for the name the request function wants.

My plan is to expose each LiveData as a read-only Kotlin property: walletBalanceData, judgePwd, getDocumentationIdData and documentationDownload. The alternative is renaming the request functions to something like fetchX. That would touch every call site of the actions and still leave the getter boilerplate in place. Kotlin allows a property and a function to share a name, so documentationDownload as a property and documentationDownload(...) as a call can coexist. The parentheses tell them apart. The getDocumentationIdData property keeps a "get" prefix, which looks odd but compiles.

The view models themselves and every other fragment that observes them need to change together. Data-binding layouts that reference view-model fields, such as the one PersonalCompanyFragment binds, still need a look. They probably keep working, because a Kotlin property still produces a JVM getter.

Logic stays untouched in this pass. That covers the code == 0 checks, the zero-balance toast, the money > coin refusal where an equal price passes, and passing data.data.code on to documentationDownload. A test should pin exactly those outcomes, and the project should compile with no leftover getter calls.